Two Robolectric test classes, CalculateFragmentTest and UserInfoFragmentTest, each carry their own private copy of the code that drives the birth-date picker dialog: finding its wheels, turning them, switching to the lunar side and tapping confirm. The copies have already drifted. Only one checks that a label was actually found, and the calculate test handles the lunar toggle by hand outside its helper. Test authors want a single shared way to drive the picker, solar or lunar, so both tests behave the same and fail with a clear message when a button is missing.

Today CalculateFragmentTest has a package-private static pickDate(y, m, d, h). It takes the latest dialog from ShadowDialog and collects every m4.b_2 view under the decor view. It sets the first four to the indexes y − 1900, m − 1, d − 1 and h, clicks the view labelled "确定", and then idles. Its find helper returns found.get(0) with no check. So when a label is missing, the test dies with an IndexOutOfBoundsException and nothing that names the label. For the lunar case, the lunar test clicks "农历" itself through find(ShadowDialog.getLatestDialog(), ...) before it calls pickDate. UserInfoFragmentTest has a private five-argument pickDate with a lunar flag that does the "农历" click inside. Its find asserts "no " + label when nothing matches. The collect walkers in the two files are the same.

The root issue is duplication. Two copies of the same picker-driving logic have already diverged in their checks and in their signatures. What I want is one public driver class with a static pickDate(y, m, d, h, lunar) and a public find(dialog, label). Both tests can then static-import them. I put it in the com.wellenia.pp package so it is not tied to either fragment's test package. I make find public because UserInfoFragmentTest's clickDialogButton still uses it. The other option would be to keep the four-argument form in CalculateFragmentTest and add an overload. That keeps two signatures for one action, so I take the lunar-flag version, which already folds the toggle in.

The shared class can't reach either test's own idle() helper. Instead it calls shadowOf(Looper.getMainLooper()).idle() directly, which is probably what those helpers do. That needs a look before I rely on it. The order inside pickDate matters. The wheels are collected first and the lunar toggle is clicked after. I keep that order as UserInfoFragmentTest has it. The calculate test used to click "农历" before collecting, so this is a small shift for that test. If switching sides rebuilds the wheel views, the earlier references could go stale, so I should confirm the lunar calculate test still lands on the intended date. It also casts the first four wheels without checking the count. I leave that as it is.

In CalculateFragmentTest, the solar call becomes pickDate(1990, 5, 15, 12, false). The lunar test drops its manual "农历" click and uses pickDate(1990, 4, 21, 12, true). The local helpers go away, along with the now-unused Dialog and ShadowDialog imports. UserInfoFragmentTest loses its copies and the assertFalse, Dialog, ViewGroup and ArrayList imports. It keeps ShadowDialog, because clickDialogButton uses it.

The existing assertions are the check that nothing changed. The solar calculate test still expects "1990-05-15 12:00" in tv_birthday. The lunar one still expects one posted request. The user-info picker tests should keep passing against the shared driver. A missing label should now fail in both suites with the "no …" message.